Retrying a failed page load on the font details screen currently reaches into the font adapter's paging internals. It casts the source to an unclear type, pulls out its differ, logs a "Paging" debug line by hand, and then fires the retry signal. This breaks whenever the adapter's paging plumbing changes. The details action should simply ask the adapter to retry. The binding it inflates should also use the renamed details binding type.

In the retry branch, FontDetailsAction casts fontsAdapter.source to i_2, takes its field f as a differ, and calls getClass() as a null check. It then logs "Retry signal received" under the "Paging" tag when Build.ID is non-null and the tag is loggable at level 3, and finally calls differ.c.a(). All of this duplicates what a paging adapter's retry already does. The adapter is moving its source to an AsyncPagingDataDiffer over FontsItem, with a PREVENT state-restoration policy, so the cast to i_2 would fail.

I'll replace the block with fontsAdapter.retry() and keep the existing comment that storeAdapter must be set before this action runs. The manual Paging log goes away, and I'm assuming the library's retry path handles any logging. FontsAdapter has to expose retry(), probably by delegating to the differ's retry, and I still need to check that this exists. The m0.e_2 and m0.i_2 imports become dead. The inflated binding switches to DetailsBinding with the same five views. A test should check that triggering the retry type on a failed load starts a new load through the adapter, and that the action still returns Unit.a.